In MdEdiBupMsg and many other domain classes, the JavaFX list property accessors, such as edibupdetListProperty(), can return a property whose value is null even though the object already holds a populated backing list. UI bindings and table views then show nothing. Each list property accessor should reflect the existing list contents whenever that list is present.

Today each accessor lazily creates a SimpleListProperty the first time it is asked for, then returns it. It never looks at the plain backing field, such as edibupdetList, edibupmsgbupList or edibupmsgdetList. If those fields are filled some other way, probably by deserialization or a direct field assignment that skips the setter, the property stays null while the data exists. That mismatch is why bound views come up empty. The fix is that, whenever the property's value is null and the backing list is not, the accessor wraps the list with FXCollections.observableList and sets it. Wrapping rather than copying keeps the property and the field on the same underlying list.

I set the value only when the property value is null, not on every call, so a value a caller has already set is never overwritten. When the backing list is still null, the property stays empty as before. The same one-line guard goes into every list property accessor across the domain classes, so the behaviour is uniform. A test should build an object with a backing list set directly, then assert that the property returns those elements. It should also check that a property value set beforehand is left untouched.